The team detail screen's main content area does not scroll. When a team's details are taller than the screen, the lower part cannot be reached by swiping. The content should scroll vertically so users can see everything on the team detail page.

In TeamDetailContent3, the weighted Column with the background color uses Modifier.scrollable(scrollState, Orientation.Vertical). The scrollable modifier detects drag gestures and feeds the deltas into the ScrollState. It never offsets the layout, and it never lets the children measure taller than the parent. So the scroll state's value can change while the inner Column stays clipped in place. That is why the content looks stuck.

The fix is verticalScroll(scrollState). It handles the gestures, measures the content with unbounded height, and translates it by the scroll value. The same scrollState stays in use, so anything else that reads or drives it probably keeps working. I also need to import verticalScroll. The Orientation and scrollable imports may become unused, which is worth checking.

One edge case needs a look. Any children that use weight or fillMaxHeight inside the scrolled column would misbehave under unbounded height. A UI test should swipe up on content taller than the viewport and assert that the bottom item becomes visible.